The callback that feeds news screens from network responses is harder to read than it should be. In every branch of both the failure and the response handlers it copies the target live data into a throwaway local before setting a value, and in the failure handler it casts values that are already loaded by class. This noise hides what each branch actually does. I want the handlers simplified so each branch writes straight to its target, with exactly the same values, logging, caching and fallback behaviour as today.

Both `onFailure` and `onResponse` in `ResponseCallback` switch on `kind`. Each branch except case 3 of `onFailure` reuses a method-level `MutableLiveData liveData`, assigns `target` to it, and later calls `liveData.setValue(...)`. The local is never reassigned to anything else and never used for more than that one call. In `onFailure` the first three cases log a warning and then set the cached value loaded from `AppStorage` under "home_news", "latest_news" or "popular_news", each time with an explicit cast to `EditorChoiceResponse` or `NewsResponse` in front of the `load` call.

There is no functional fault here; the need is readability. The alias adds a declaration and an assignment per branch that a reader has to check before trusting that the value really lands on `target`. In `onResponse` the assignment sits between reading the body and the null check, which makes the branch look like it is doing more than it is. The casts in `onFailure` add nothing visible, because the value goes straight into `setValue` and is not used as the specific type.

My plan is to drop the `liveData` local from both methods and call `target.setValue` directly in every branch. In `onFailure` I also drop the casts on the three `load` calls, since the result is only passed on. I leave the casts on the `load` calls inside `onResponse`, because there the result is assigned back to `body`, which is typed as `EditorChoiceResponse` or `NewsResponse`, so those casts are needed to compile. I could instead hoist a single `setValue` out of the switch, but the branches differ in when they return and whether they fall back to `onFailure`, so keeping one call per branch keeps the control flow unchanged.

Whether this compiles depends on how `target` is declared. It must already be assignable to a raw `MutableLiveData`, since it was assigned to one. If it is a raw `MutableLiveData` field, calling `setValue` with an uncast `load` result is fine; if it were a parameterised type, passing the result of `load` without a cast might not compile. I still need to look at the field declaration and at the return type of `AppStorage.load` to be sure.

On edge cases: removing a cast on a value that is only passed to `setValue` changes nothing for a null result, and as long as `load` returns an instance of the requested class there is no difference either. The only behavioural shift would be if `load` ever returned a different type, where the old cast would have thrown before `setValue` and the new code would pass the value through; that seems unlikely given the class argument, but it is worth keeping in mind. Logging messages, the cache keys used for saving and loading, the calls back into `onFailure` with `HttpException`, and the early returns all stay as they are. No other file needs to change.

A test should pin down that for each `kind` the target receives the same value as before: the response body on success with a non-null body, the cached value when the body is null, the cached value after a failure, and that the success path still saves under the expected key for kinds 0 to 2.